There are two nearly identical JSON callback base classes, JsonCallback and JsonCallback2, and API call sites use them inconsistently. This includes the risk-point editor that loads type "16585". Every request should use JsonCallback so that response handling behaves the same everywhere and the duplicate can be dropped.

In this fragment, onEnterAnimationEnd sets the title to "风险点". It then calls ApiRequest.getParametersByType with "16585" and an anonymous JsonCallback2 of ListDataBase<MultiSimpleBean>. Its onSuccess keeps the body's content in riskTypes when the code is "200". Other screens make the same getParametersByType call, along with getWorkerTags, getWinPathTemplates, getExternalUserList and uploadJavaPictures. One of them already imports JsonCallback as well, so two parallel callback types are in use for the same kind of work. That split is probably the only reason JsonCallback2 still exists.

My plan is to retype every anonymous callback to JsonCallback with the same generic argument and drop the now-unused JsonCallback2 import. The overrides stay as they are. I still need to check that JsonCallback converts ListDataBase bodies the way JsonCallback2 did, including how the code field and error exceptions are filled in. Otherwise the "200" check and the toasts in onError could start behaving differently. Before I delete JsonCallback2, I have to search the rest of the project for any remaining uses. A test should confirm that a "200" response still fills riskTypes and that a failed request still reaches onError.